The helper classes tied to the receive screen keep their owning activity in a field named `raActivity`. Some of the activity's own fields also carry names that do not match their contents, such as `deviceModel` holding a file count. Readers have to work around these names. The code should use names that say what each thing holds, and runtime behaviour must not change.

In HotSpotStateReceiver, the constructor stores the ReceiveActivity in `raActivity`. `onHotspotEnabled` sets `hotspotStarted` to true if it is not already true, and nothing in the class resets it. The same `raActivity` field appears in the dialog callbacks, the click listeners, the discovery callback and the file callback. The prefix is unclear and adds nothing, so I am renaming the field to `activity` and assigning it with `this.activity = activity`. The fields keep their visibility and finality, and every access changes with the name.

This class only reads and writes `hotspotStarted`, which is accurately named, so it needs the field rename and nothing more. The misnamed activity fields get their real names in the other classes, for example `deviceModel` becoming `senderFileCount`. Those renames also have to be made in ReceiveActivity itself, and any remaining references to the old names probably still need a look. No behaviour changes, so a test only needs to confirm that enabling the hotspot sets `hotspotStarted` to true and leaves it true on later calls.